The named arguments at the error-reporting and BI-sending call sites in the notification manager no longer match the parameter names of the helpers they call, so this code is out of step with those helpers. The calls to the error reporter and to the BI request sender need to use the current parameter names so the module builds and failures and notification events keep being reported as before.

Today, when showing a notification throws, the catch block calls ErrorReporter.reportError with the labels message, data and tag, plus exception. The three BI paths call sendBiRequest with url and data: the permission-state-changed ping, the notification-received report and the dismissed-notifications report. Those helpers now take different parameter names. reportError expects error, payload and subject, and sendBiRequest expects jsonBodyFromNotificationProps for the JSON body. Kotlin binds named arguments by name, so the old labels would simply not compile. I keep named arguments instead of switching to positional ones. That way each value stays tied to its meaning, and a later reordering of parameters cannot quietly swap the error text and the payload string, which are both Strings.

The values stay as they are. The interpolated error text, newNotification.toString(), the "NotifyNewNotificationError" subject, the exception, the URLs and the JsonObject bodies all carry over unchanged. I should search the rest of the project for any other reportError or sendBiRequest callers that still use the old labels, since other files may need the same update. A test should check that an exception thrown while showing a notification reaches the reporter with the text, payload and subject mapped to the right parameters. It should also check that each BI call posts its JsonObject as the request body to the expected URL.